Validation regexes and the "Invalid format" message are written out as string literals on every DTO field, and the display-name pattern alone appears many times. Any correction has to be repeated everywhere and can drift. Each pattern and the message should be defined once and reused.

In SiteExpenseTaxDetailDTO, tanNumber carries an inline pattern "[A-Z]{4}[0-9]{5}[A-Z]{1}" with the literal message "Invalid format". The same situation runs through the other DTOs. The site code pattern sits in both SiteDTO and SiteExpenseDTO. The display-name pattern with its heavily escaped backslashes is repeated in ParentDTO, SiteDTO, VendorSpocDTO, PaymentDetailDTO and VendorBasicDetailsDTO. Copies like these drift apart, and the escaping is easy to get wrong when retyped. I'm moving them into shared compile-time constants: a Regex class with entries such as TAN_REGEX, and ResponseMessage.INVALID_FORMAT. Annotation attributes need constant expressions, so they have to be static final Strings, not values built at runtime or read from configuration.

The TAN constant must hold exactly the same text as today's literal. The Javadoc says null is accepted, and that stays true because @Pattern skips null. A test should pin the ten-character shape, for example rejecting nine characters and lowercase letters, and check that the violation message is still "Invalid format".